The ffmpeg layer talks to the wrapper library through single-letter classes and methods (j, k, d_2, a, b, c). That makes it very hard to tell which callback means start, progress, success, failure or finish. I want the ffmpeg code and its callers to use the library's public, descriptively named API instead, with the same behaviour, so the event routing can be read and maintained safely.

Today ExecHandler extends f.a.a.d_2 and overrides five methods whose purpose I can only work out from their bodies:
- a(String) logs a warning and forwards to listener.onFailure.
- b(String) is the progress path and is suppressed once succeeded is true.
- c(String) only sets succeeded.
- a() removes command.task from the static FFmpegCommand.running list, then branches on succeeded.
- b() calls listener.onStart with the output and style.

So the mapping is failure, progress, success, finish and start, and I switch to ExecuteBinaryResponseHandler's onFailure, onProgress, onSuccess, onFinish and onStart. The executor field and constructor take FFmpeg instead of j. The class comment now refers to onSuccess rather than c. @Override catches a signature mismatch, but it cannot catch a swap between two same-shaped methods such as a(String) and b(String). So I keep each body exactly as it is and only rename.

I considered wrapping the old types in an adapter instead of renaming them everywhere. That would keep the unclear names alive, so I am not doing it.

The same switch reaches other code:
- FFmpegCommand's task field, run and runWith, and the running list use FFtask and FFmpeg.execute.
- removeFinished uses FFmpeg.getInstance(context).killRunningProcesses.
- ChainedCommand's overrides change signature to match.
- CommandRunner obtains the executor through getInstance.
- VideoActivity.checkNetwork calls isSupported.

The build dependency probably also needs a look. A test should pin down three things:
- Progress reaches the listener before success and is dropped after it.
- Failure messages go to listener.onFailure.
- onStart passes output and style.

It should also check that onFinish removes command.task from running, so that isRunning returns false once no other task is listed.